The startup screen no longer builds against the shared navigation, analytics and preference code it depends on. The destination-change listener class it attaches, the analytics tracker's live-data property, and the preference handle on the bookmark repository all appear under different names now, and the navigation controller type it stores doesn't match. Startup must compile again and behave exactly as before: the same graph, the same destination tracking, the same product observer, and the premium popup flag still forced on at every launch. Nothing about startup behaviour should change.

Right now `initViews` in StartupActivity takes the controller from the NavHostFragment and inflates `startup_navigation`. It attaches `DestinationChangeListener(this, 1)`, observes `getAnalyticsTracker().statusLiveData` through `ObserverFunctionAdapter(11, CallbackAction(this, 8))`, and writes `app_premium_dialog_show = true` through `getBookmarkRepository().preferences.edit()`. Those names no longer line up with the surrounding code. The listener is now `PageNavigationAction` with the same `(this, 1)` arguments. The tracker exposes its live data as `updates`, and the repository exposes its SharedPreferences as `prefs`. Kind 8 of `CallbackAction` takes the incoming value as the product list and hands it to `categorizeProducts` on the product catalogue, so the observer still has to receive the same data.

I'm going with straight renames. Wrapping the old names in adapters would just add indirection. For the controller, `navHostFragment.navController` is probably typed as the plain `NavController`, while the activity's `navController` field looks like it is declared as `NavHostController`, the same way MainActivity declares its own. An explicit cast is the smallest fix. I also need a companion object holding a mutable `startIndex` with `@JvmField`, so it is a real static field. MainActivity gains `TAG` and `launchMode` in the same style. Some other code probably reads or sets it statically, and I still need to look at who does.

The edge cases come down to keeping behaviour identical. The graph is still set with null arguments. The premium flag is still overwritten to true on every launch whatever was stored before, and the key string stays the same. A test should launch the startup activity and check three things: the navigation listener is registered, an emission on the tracker's `updates` reaches `CallbackAction` kind 8, and `app_premium_dialog_show` reads true afterwards.